In the Facebook login callbacks, the cancel and error handlers each declare a one-off local code variable only to interpolate it into the failure message. Simplify this so the -8 and -2 codes read directly where they are used, with identical behavior.

Today `onCancel` sets a local `code = -8` and `onError` sets `code = -2`. Each builds a `MegaException(3002, StringValue.StringResource(R.string.error_login_third_code, "$code"))` and passes it to `performFail`. The locals are used once, and in `onError` the local sits apart from its only use, with the `FacebookAuthorizationException` logout branch in between. The values mean nothing beyond the string they produce, and the comment above the cancel branch already says the codes differ only in the message (-8 versus -2). So I put the literals "-8" and "-2" straight into the resource arguments.

I considered named constants, but the codes appear once each and the comment documents them, so constants would add indirection without making things clearer. The interpolated string "$code" gives exactly "-8" and "-2", so the formatted message, the 3002 code, and the logout-on-authorization-failure step stay unchanged. The same kind of inline cleanup goes into the use cases that return or emit their values directly. A test should assert that cancel fails with message argument "-8" and error fails with "-2", both with code 3002.